The fault list, and the card and details lists too, add rows to the adapter's backing list from a background network callback while the ListView may be reading it. This can crash the app or make it show stale rows. Backing-list updates should happen only on the UI thread.

Today the response callback in FaultListActivity parses the "result" array and appends each object to mItems on the callback's thread. Only after that does it post notifyDataSetChanged through runOnUiThread. The adapter's backing list can therefore change while the ListView is laying out or scrolling. ListView checks that the adapter's count matches what it was last told, and a mismatch can throw. The fix is to move the null/empty check and the append loop into the same Runnable, just before notifyDataSetChanged. Then the mutation and the notification happen together on the main thread. I prefer this to synchronizing mItems or copying it, because the adapter reads the list on the UI thread anyway.

Behaviour stays the same otherwise. A null or empty result still appends nothing and still refreshes the adapter, and rows are still appended, not replaced. The same move applies in CardActivity and in both DetailsActivity handlers. There the visibility checks on mItems.size() already run inside the Runnable, so they now see the newly added rows. A test should check that mItems is changed only on the main looper and that an empty result still triggers the refresh.